The customer dynamic detail fragment has several local strings that are built by concatenation and never used. The success handler builds one from the response, the error handler one from the VolleyError, parseExtra one from the raw data, and the request builder one from the JSON object. They look like leftover debug logging. They add noise, build possibly large strings for nothing, and set off unused-variable warnings. Clean them up without changing behaviour.

In four places the fragment builds a throwaway string and then drops it. These are `json` from `response.toString()` in the Volley success listener, `arg` from the error in `onErrorResponse`, `info` from `data` in `parseExtra`, and `object2` from `jsonObject` before `super.requestData`. None of them is passed anywhere, so they probably held log calls that were later taken out. They still cost something: `response.toString()` serializes the whole response on every callback, and `parseExtra` copies the full body before Gson parses it again. I could route them into a proper debug-only logger instead. But nothing reads them now, and adding logging goes beyond cleanup. So I simply delete the four declarations.

I have to keep everything around them as it is. `dismissLoadingDialog` still runs before the try block, so the JSONException path still closes the dialog. The failure toast stays the same, `customerDynamic` is still assigned from Gson, and `requestData` still gets the same `jsonObject`. Building these strings has no side effects, so removing them changes no behaviour. A test would only need to confirm that success, error, and parseExtra still do what they did before.